The newsfeed "You" screen still refers to the feed loader's pagination cursor and its "should load" check by their old names. The loader now exposes these under different names, so the screen must follow. Paging, the "has more items" answer and the refresh-triggered load should keep working exactly as before.

Right now the fragment reads `feedLoader.nextMaxId` in two places. `hasMoreItems` returns true when it is non-null. `loadFeed` passes it into `NewsfeedRequests.createFeedRequest`, together with the session and the store's request context, when the fragment is not already loading. The refresh path near the end only calls `loadFeed` when `feedLoader.shouldLoad()` is true. The loader's members now go by `cachedUrl` and `isReady()`, so these references have to move to them. The meaning should stay the same: non-null still means another page exists, and the gate still decides whether to fetch. The name `cachedUrl` is unclear for what acts as a cursor, but I'll keep the fragment's logic untouched and only swap the references.

A null cursor still means the first page, or no more items, and the `isLoading` guard stays in place. Other users of this loader probably need the same update and still need a look. A test should pin down that `hasMoreItems` tracks the cursor's nullness, that the cursor reaches the request, and that a load is triggered only when the loader reports ready.